The store map screen gets its helpers from several unrelated places. The search hint comes from a photo-related class, and location lookup, home navigation, page tracking and request values come from other scattered utilities. Going offline also gives two different messages: submitting a search shows one dialog, and starting a store search shows another with a separately built connection message. The screen should use the app's shared common utilities, and every no-network case should show the same internet error dialog. This keeps behaviour consistent for users and removes the screen's dependence on helpers outside its concern.

Right now `MapViewerFragmentActivity` mixes helpers from several sources. It sets the search hint through `PhotoUrlChecker.applySearchHint`, passing resources, the search view and the hint string. It reads the last location through `AddressResolver.getLastLocation`. Home goes through `AppUtils.navigateHome`, page tracking through `AppUtils.trackPage`, and the value passed into `StoreListRequest` comes from `AppUtils.getApiKey`. The offline handling is split as well. `onQueryTextSubmit` calls `DialogUtils.showNoNetworkMessage`. The store search path calls `DialogUtils.showMessage` with text from `ConnectivityUtils.getNoConnectionMessage`. Users get two different experiences for the same condition.

I want one internet error dialog, `DialogUtils.showInternetErrorOnActivity`, on both offline paths. I want the other calls to go through the app's `Common` utility class: `getLastKnownLocation`, `goToHome`, `updateDorrivan` and `getAppVersion`. For the hint, a photo helper is the wrong dependency. The search view can take the string directly through `setQueryHint`. I'm not keeping a thin wrapper around it, because the only thing needed here is the hint text. I still need to check whether `applySearchHint` did anything beyond setting the text, such as styling from resources, so the look doesn't change without anyone noticing. `AppUtils.isNetworkAvailable` stays as the connectivity check, so the `mimevo.AppUtils` import remains. The `AddressResolver` and `ConnectivityUtils` imports can go once nothing in the file uses them.

The request value needs care. Both `StoreListRequest` constructions, the four-argument one in the bundle-driven search and the three-argument one in `searchStores`, will take their last argument from `Common.getAppVersion`. Whether that is the value `StoreListRequest` expects in that slot still needs a look at the request class and its callers. I shouldn't assume the two helpers return the same thing. The surrounding `SignatureException` handling stays. In `searchStores` the request is still built before the dialog opens and before filters are cleared, so a failure there leaves both untouched.

Control flow should not change otherwise. After the offline dialog, query submit still returns true without calling `searchStores`. The store search path still returns before `showDialog`. Page tracking still fires only when `where` is 3 or 4. The home branch still matches id 16908332. `super.handleMenuSelection` is still reached for every id, including home and directions. With the new location helper, the directions logic still branches on a null location: it uses the progress dialog and async address resolution when a location exists, and otherwise the first store's coordinates or empty strings.

Outside this file, `Common` must really provide these four methods with compatible signatures, and `DialogUtils.showInternetErrorOnActivity` must accept an activity. If other screens still use the old `DialogUtils` no-network variants or the removed helpers, they are probably candidates for the same cleanup. I won't delete those helpers until I've checked their remaining callers.

Tests should pin down several things. Both offline paths show the same dialog and neither starts a search or a progress dialog. Tracking happens for `where` values 3 and 4 and for no others. Home triggers the common home navigation and still falls through to the superclass. The search view's hint equals `search_text_hint_storelocator`. Both request constructions receive the value from the common helper. When a `SignatureException` occurs in `searchStores`, the progress dialog stays closed and the filters stay as they were.